The gallery source now runs on Room and WorkManager, but three of its small deferred actions still live with unrelated code and expect the old database and worker types. These are building the scan worker's geocoder, clearing the settings screen's selection, and observing the chosen photos newest first. As a result, the worker's lazy geocoder and the settings screen cannot use them. They should work against the current gallery classes.

Today actions 20, 21 and 22 sit in the `SuspendAction` that implements `WidgetUpdater`. They reach into types the gallery code no longer offers in that form. They read the worker's `appContext` field and cast to `SelectionSet`. They build a `QuerySpec` with a `QueryLambda` binder and read the DAO's database as a `DatabaseHandle` from a `ChosenPhotoDaoImpl`. They also read `GalleryScanWorker.dateFormat` and `GallerySettingsActivity.requestCode` into locals that are never used. `GalleryScanWorker` is now a `CoroutineWorker` and hands `SuspendAction(this, 20)` to `lazy` cast as `() -> Geocoder`. That cast only holds for the dispatcher that implements `Function0<Object>`, so the three cases have to move there rather than be patched in place.

In the new home, case 20 takes the context from `getApplicationContext()`. Case 21 casts to a plain `Collection` and clears it, and I drop the unused static reads. Case 22 gets `ChosenPhotoDao` from `GalleryDatabase` and reads its public `database` as a `RoomDatabase`. It builds a `RoomRawQuery` with no binder, since the SQL takes no arguments, and keeps the `ORDER BY _id DESC` query and the `chosen_photos` table list. I still need to confirm that the `ObservableQuery` constructor accepts these types, and that every caller using codes 20–22 now builds this class. Tests should pin down three things. The geocoder must use the worker's application context. Clearing must empty the selection and return `Unit`. The observed rows must come newest `_id` first and refresh when `chosen_photos` changes.